The static loaders in HpLocalChannelList each read a JSON asset and parse it into a list of HpAirModel. Every method stores the parsed result in a throwaway local named `todos` and then returns it on the next line. That name means nothing here and the extra step only adds noise. The methods cover TV, fan and air conditioner data, both full and hot lists. They should return the parsed result directly, with identical behaviour. This is part of a wider tidy-up so static analysis stops flagging the redundant local.

Each loader reads an asset with TextHelper.readAssetText, builds a Type from a TypeToken for List of HpAirModel, and calls new Gson().fromJson(json, listType). The method stores the result in an ArrayList<HpAirModel> named `todos` and returns it immediately. The variable adds nothing. Its name looks like leftover sample code and hurts readability, and linters flag a "local variable returned immediately" pattern like this. The same block appears in getHpHotTvList, the fan and hot-fan loaders, and the air and hot-air loaders, plus the method above them.

I inline the call into the return statement and leave the TypeToken and asset names as they are. fromJson with a Type is generic, so it infers the return type from the declared ArrayList<HpAirModel> the same way the assignment did. The compile-time typing and the unchecked nature of the result do not change. The runtime behaviour is also the same. Gson builds an ArrayList for a List type by default, and any null from empty JSON is still returned as null. I considered pulling the repeated asset-to-list code into one shared helper. That would be a larger refactor, though, and this change is meant to stay mechanical and low-risk.

Nothing about the result changes, so callers need no updates. Other files with the same leftover pattern probably get the same treatment, and those are worth checking. A useful test loads each asset through these methods and checks that the list is non-null with the expected element count. That confirms the parsing still yields an ArrayList with the expected number of elements.